In the reward video helper, `showRewardVideo` names its parameter `mRewardVideoAd`. The `m` prefix is the convention for member fields, so it misleads readers about what the value is. The parameter should have a plain local-style name that matches the naming in the other ad helpers, with no change in behaviour.

Right now `showRewardVideo` takes an `ATRewardVideoAd` called `mRewardVideoAd`. It checks `isAdReady` on it and, if the ad is ready, calls `show` with a `ATShowConfig` built from `scenarioId` and `customExt`, using empty strings for nulls. If the ad is not ready it only logs, and the listener gets no callback. The `m` prefix suggests a field of the object, but this is a function parameter. I'm also cleaning up the interstitial helper, where `adItem`/`item` become `interstitialAd`, so reward video should follow the same pattern and become `rewardVideoAd`.

This is a rename only. The readiness check, the show config and the comment about not-ready behaviour stay exactly as they are. Callers probably pass the argument by position. If any Kotlin caller uses the named argument `mRewardVideoAd =`, it would break, so I should search for that. No new test is needed beyond the build compiling and the existing show-when-ready path behaving the same.